Callbacks for `MyFragmentTabHost.OnChanagedListener` in the resource detail and task attachment question screens name their parameter `paramFragment`. That name is unclear and reads poorly next to the rest of the code. The wanted outcome is plain, descriptive parameter names there, with no change in behaviour, so the tab-switching code is easier to read and maintain.

In `ResourceDetailActivity` there are two anonymous `OnChanagedListener` implementations, and both take a `Fragment` named `paramFragment`. The first is passed to `initFragment` and copies `getIntent().getExtras()` into the fragment as its arguments. The second is set through `tabHost.setChanagedListener` and returns early when `resourceInfo` is null. `TaskAttachmentQuestionListActivity` has the same pattern in an empty listener. The prefix carries no meaning, so I am renaming the parameter to `fragment`. It is a local rename only, and callers are unaffected because Java ignores parameter names at the call site.

I am leaving the misspelled `onChanaged` and `OnChanagedListener` alone. Fixing those would mean changing the interface in `MyFragmentTabHost` and every implementer, which is a wider and riskier change than this cleanup. In the second listener I still need to check that any later use of the parameter in the body gets renamed too. Other implementers of the interface probably use the same name and should be renamed to match. Nothing new needs a test. Compiling and confirming tab switching still passes extras is enough.